The tabbed product list screen cannot reach the views it now needs through its binding. The binding only knows the sort and filter controls, so the activity has no handle on the "In My Store" / "All Products" tab strip, the page pager, or the store bar. That bar lets a guest pick a store, or shows the chosen store with a way to choose another. Without these, the activity cannot wire the tabs to the pager or toggle the cold and warm store bars. The binding should expose every one of these views, each with its proper type.

Right now the binding implementation maps eleven slots: the root coordinator layout at index 0 and ten id'd views at 1 to 10, from llProductListCollapsingTabs through tvFilterMethod. The activity already calls rootBinding.vpProducts, rootBinding.tlProductsTabs and showWarmUserStoreBar, and it now keeps myStoreId as a field so that onActivityResult can hand the chosen store to the In My Store page. None of that works unless the binding knows about the pager, the tabs and the store bar. So I am registering seven more ids at slots 11 to 17: rlColdUserBar, btnSelectAStore, rlStoreSelectedContainer, tvSelectedStoreName, tvSelectAnotherStore, tlProductsTabs and vpProducts. The slot count passed to mapBindings goes from 11 to 18 to match.

The tricky part is the private constructor. The abstract base class takes its views as positional parameters ordered by field name, not by slot number. Its comment warns that any reordering there must be mirrored here. So each new cast has to sit in the same position as its parameter. btnSelectAStore (bindings[12]) goes right after btnFilterProducts. The two relative layouts and the TabLayout go after mainContent. tvSelectAnotherStore and tvSelectedStoreName go after tvProductsSortMethod, and the ViewPager comes last. A wrong position would either fail to compile or, between two views of the same type, silently swap views. I could instead have the activity look the views up with findViewById. But the rest of the screen already goes through the binding, and the base class is gaining the matching fields, so keeping one access path is cleaner.

The casts must match the element types in the layout: Button, RelativeLayout, TabLayout, TextView and the androidx ViewPager. I should check the layout XML to confirm them. Only mainContent has its tag cleared, and the new views probably carry no binding tag, so nothing else needs clearing. A test should inflate the layout through the binding and assert that each new field is non-null. It should also check that tvSelectedStoreName and tvSelectAnotherStore point at the intended views rather than at each other.